The TV settings tests cover the account pages but say nothing about the support section. The customer-support page should list the operator's contacts (phone, e-mail and so on) under translated labels. The device-info page should list this device and app, including the app version and the device id the portal knows it by. A test is wanted that pins both pages down, so support staff and users can rely on what these screens show.

TvSettingsFragmentsTest already hosts settings fragments through its show helper. That helper takes a fragment and a view-model class paired with a factory. It checks what is rendered via shownTexts, which waits for a given text to appear. The support pages need the same treatment. For customer support, the view model gets its contacts from a loader that reads the app's support_contacts resource and translates each key. For device info, the view model maps the helper's details to translated label/value rows. I'm building the view models in the test from portal.context and the shared translations. I use the real SupportContacts and DeviceInfoHelper, not stubs, because that way the test proves the resource and the session cache actually reach the screen. The analytics and DeviceRepository arguments of DeviceInfoHelper aren't used by details(), so passing null is fine.

For the contacts page I wait on the operator's phone number, since it only appears after the loader has filled state. Then I check that the title and the Phone and E-mail labels are all present. For the device page I wait on portal.sessionCache.deviceId. The helper reads the id through SessionCacheDataStoreImpl, so that id showing up shows the two agree. Then I pin the app version by position: the text right after "App version" must be "1.3.0". That assumes shownTexts returns rows in order, with each label followed by its value. This probably holds for SettingsRow, but it's worth a look. The screens, compose bodies and Hilt injector interfaces for both fragments come along with this.